The message action classes currently name the database parameter of their invoke method p1. That name carries no meaning, and readers of these database-writing actions have to work out what it is. The parameter should have a descriptive name that says it is the SQLiteDatabase being written to. This should be consistent with the sibling actions and helpers, and no behaviour should change.

AddLocationMessageAction implements (SQLiteDatabase) -> Unit? and overrides invoke with a parameter called p1. It passes p1 to ChannelObject.findBy, MessageObject.findByLocalChannelId, message.insert and the channel's update. A bare name like this says nothing about what the argument is. I'll rename it to database, which matches the name SyncedContactsSaver already uses for the same kind of argument. The sibling actions (text, payment, Tenor GIF) take the same parameter, so they get the same rename. That keeps the family uniform rather than leaving a mix. A few other generic locals nearby, such as r in GetMessageCallback and obj in SyncedContactsSaver, get descriptive names in the same spirit.

In Kotlin, renaming an overridden parameter only matters to callers that use named arguments. These actions are probably passed as plain function values, so no call site should break, though that still needs a quick look. I won't touch control flow. The try/catch, the null return when the channel is missing, and the ordering of insert, update and notification all stay as they are. A test is barely needed. The existing behaviour checks should still pass: a message is inserted and a Create notification is sent when the channel exists, and null is returned when it doesn't.